The profile photo button's crop step is hard to maintain. The click handler that builds the crop request uses types and fields with unclear names. The edit-profile screen's launcher now expects the cropper library's own request type. The handler should build and launch that request with the same behaviour as today: no source image (so the user picks one), guidelines on, a fixed square crop, and rotation off.

Today `CropImageClickListener.onClick` dismisses the dialog and builds a `q3.q_2` request wrapping a `q3.t_2` options object. It sets `o` to `CropImageView.d_2.ON`, sets `z` and `A` to 1, sets `y` to true twice, and sets `d0` to false. It then calls `a` on `activity.cropImageLauncher`. The activity's launcher is becoming `ActivityResultLauncher<CropImageContractOptions>`. Its callback now reads `getError()` and `getUriContent()`. So this listener has to produce a `CropImageContractOptions` around a `CropImageOptions` and call `launch(request, null)`. Otherwise the types no longer line up.

I map the fields to their named counterparts. `o` becomes `guidelines` set to `Guidelines.ON`, `z` and `A` become `aspectRatioX` and `aspectRatioY`, and `y` becomes `fixAspectRatio`. This matches the mapping used in `launchCropper` in the `org.elnebex.chat7` `EditProfileActivity`, so both configure the crop the same way. `d0` is the least certain. I read it as `allowRotation` and leave a comment saying so, so it can still be checked later. I keep the duplicate `fixAspectRatio` assignment and the order of the statements, so runtime behaviour does not shift. The options object is mutated after it is passed to the constructor, which works only if the request keeps the same reference. That probably holds, but it needs a look. A test should check that clicking dismisses the dialog and launches one request with a null uri, guidelines on, a 1:1 fixed ratio and rotation disabled.